The `BrushFactory` class has become a catch-all holder for unrelated static helpers: date-period arithmetic, dispatcher checks, state-flow creation, bitmap conversion, Compose backgrounds, and more. Callers such as the day and month range builders in `SharedHelpers` depend on it for things that have nothing to do with brushes. That makes the code hard to follow and hard to change. Each call should go to a home that matches what it does, with the same behaviour as today.

In `SharedHelpers`, two loops build lists of `DateRange` values. One walks day by day using `BrushFactory.shiftDate(current, 6, 1)` and takes each range's bounds from `startOfPeriod`/`endOfPeriod`. The other walks month by month with `shiftDate(current, 2, 1)` and takes bounds from `startOfMonth`/`endOfMonth`. A third spot asks `BrushFactory.isDispatchNeeded(dispatcher, context)` before handing off the continuation. None of these is about brushes. The class is simply a dumping ground, and the same pattern shows up elsewhere: state-flow creation, `toBitmap`, the trust-root index type, and a Compose background modifier are all reached through it. The need is readability, not a change in behaviour.

I'm moving the calendar helpers into a `CalendarPeriods` class with the same signatures, so the loop bounds, the `<` comparison against `end`, and the field codes 6 and 2 stay exactly as they are. For the dispatcher I call `isDispatchNeeded(context)` on the `aj3` instance directly instead of adding another static wrapper. This probably needs a check that `aj3` exposes that method and that the static version did nothing extra. Other callers across the project have to be repointed at the same time. A test should pin down that daily and monthly ranges over a fixed span keep the same count and boundaries, including a span that ends partway through a month.